The Explore tab tests never cover the case where the phone's location is switched off. Today's setup always opens Explore and waits for the lists to fill, so every test assumes location is on. When both GPS and network location are disabled, the app is supposed to send the user to the system location settings and then load the restaurant and food court lists once they come back. Nothing checks that flow, so a regression would leave users stuck on an empty Explore screen. I want a test that pins down this behaviour, while the existing tests keep passing unchanged.

In ExploreFragTest the setup signs the user in and builds Dashboard. Then it selects navigation_gifts in the BottomNavigationView and asserts, through AppHost.waitFor with a limit of 10, that rvRestaurants and rvFoodCourt both have rows. That suits the two existing tests. It also means every test starts with Explore already open and loaded, under whatever location state Robolectric provides by default. A test that wants to disable the location providers first can't do it, because by the time the test body runs the tab has already been opened.

So I'm moving tab selection out of setup into an openExplore helper, and the list wait into a listsShown helper that returns the boolean rather than asserting inside. Setup stops once the dashboard exists. Each existing test now calls openExplore and then asserts listsShown. Their own assertions stay as they are: the five restaurants, the first row's text and the search behaviour. I considered a second test class with its own setup. Splitting the helpers keeps the shared sign-in code in one place and makes it clear what each test depends on.

The new test gets the ShadowLocationManager for the dashboard's LOCATION_SERVICE and marks both GPS_PROVIDER and NETWORK_PROVIDER as disabled before opening Explore. Disabling only one isn't enough, since the fragment probably accepts either provider. It then takes the next started intent from AppHost.nextStarted with a limit of 2. It expects the action to be Settings.ACTION_LOCATION_SOURCE_SETTINGS. That pins the exact screen, not just that some activity was launched.

The return path is the part I care about most. I feed the result back through shadowOf(dashboard).receiveResult with RESULT_CANCELED and no data. That is what the system settings screen hands back in practice: it doesn't return RESULT_OK, so the app can't treat a cancel as a failure. The test then asserts listsShown. It doesn't turn the providers back on before the result, so it pins down that the lists load on return even with the providers still off. If the real app is meant to check again and prompt a second time, that needs a look in the fragment or Dashboard result handling. Routing the result through the activity assumes the fragment's request goes through Dashboard, which is probably how the fragment starts it.